When the last-season ranking screen fills in the current user's row on the price tab, it reaches into the fragment's own `context` field to choose the return colour. That field is probably going away from the fragments, or may be stale. The colour should come from the fragment's real attached context.

Right now, for index 2 with `priceFragment.isAdded()` true and `dataInfo` non-null, the activity calls `priceFragment.context.getColor(...)`. It picks the gain colour when `getRoe()` is zero or more and the loss colour otherwise. This relies on a public `context` field that the fragment sets itself. The sibling ranking activity has the same pattern for `rateFragment`. That code is moving to `getContext()`, and the follow callback there is being renamed to `onRequestResult`. That suggests the fragment classes are being reworked, and the hand-kept field probably no longer exists. I'll switch to `getContext()` and leave the colour choice and the roe-to-percentage text alone.

`getContext()` can return null once the fragment has detached. Here it is guarded by `isAdded()`, so it should be fine. `requireContext()` is an option, but it would throw instead, and the guard already covers that case. A test should check that a roe of zero or more gives the gain colour, a negative roe gives the loss colour, and the percentage text still formats the same way. I still need to check for other uses of the `context` field in other callers.